The method-metadata setup in the nested type-info class of `IStateManager` is harder to read than it needs to be. Its one local array, reused for every method's parameter descriptions, has a long, generic name that buries the actual registrations: `LoadViewState`, `SaveViewState`, `TrackViewState` and `get_IsTrackingViewState`. I want that local to have a short, plain name so the registration calls are easier to scan and review. The registered metadata must stay exactly the same: names, suffixed Java method names, flags and parameter types.

`createMethodData` declares a single `ParameterInfo[]` local called `arrayOfParameterInfo`. It reassigns it before each `addMethodData` call. For `LoadViewState` it allocates two slots and fills index 1 with a "state" parameter of type `System.Object`, leaving index 0 null. For `SaveViewState` it allocates one slot holding an unnamed `System.Object`. For `TrackViewState` it allocates one slot and leaves it null. For `get_IsTrackingViewState` it allocates one slot holding an unnamed `System.Boolean`. The name `arrayOfParameterInfo` only restates the type and appears about a dozen times, which makes the calls noisy. Renaming it to `parameters` says what the array holds.

I am keeping this a pure rename on purpose. The code might seem to invite a bigger cleanup, such as a fresh array per call or a helper that builds the arrays. But the slot layout is easy to disturb: the size-2 array with index 0 empty, and the null single slot for `TrackViewState`. The existing comments also stress that the plain metadata name and the suffixed Java name must match the declarations exactly. Changing structure here risks changing what gets registered. Changing the name does not. The second argument, the flags 1478 and 3526, and the null arguments all stay as they are.

Because the variable is local to `createMethodData`, nothing outside the method can depend on its name. The main risk is missing one reference while the array is being reassigned. That would simply fail to compile, so the rename has to cover every use in the method. A test, if one exists or is added, should check that the type info for `IStateManager` still registers the same four methods. It should check the same Java method names and flags, and the same parameter arrays, including the null slots and the "state" name at index 1 for `LoadViewState`.